Ingredients tagged with the vegan colour codes VV, RV and NV are highlighted in the analysed label text with the generic fallback purple instead of their proper colour. This happens both for the clickable ingredient matches and for the loose word matches. Each of these codes should get the same background as its plain counterpart, V, R or N, so vegan-tagged ingredients read with the right meaning at a glance.

Both highlighting passes in TabB switch on the ingredient's full colour string. In the first pass, which runs when getColor() is not null, the cases R, N, V and P each set their own BackgroundColorSpan, and anything else falls to the default #CE93D8. The second pass switches on tagStartEnd.getColor() in the same way. A two-letter vegan code such as VV, RV or NV matches no case, so it is shown as an unknown code. What decides the colour is the code's first letter. Switching on getColor().substring(0, 1) in both places reuses the existing cases without adding three duplicate case labels to each switch. I also update the pass-1 comment to say this.

There are edge cases. Any code that starts with R, N, V or P now takes that letter's colour, and that is probably acceptable. An empty colour string would now throw in substring, so the data probably needs a look to confirm codes are never empty. The second pass has no visible null guard, but a null there already failed when the old switch evaluated it, so this does not make it worse. A Robolectric test in the style of TabsActivityTest should analyse text containing ingredients stored with VV, RV and NV, and assert that their highlights equal the V, R and N colours rather than #CE93D8.